The SMS editor card still reads its fields from the generic TextData title/text pair. It should bind the phone number and message of an SMS code instead. Then editing an SMS entry shows and supplies the right values, matching the other editor cards now on typed content.

TextSupplier holds a TextData and an integer variant. Variant 0 returns the title wrapped through l2.b_2.s, with null turned into an empty string. Variant 1 does the same with the text. Any other variant returns the data object itself. LoginFieldWrapper's third constructor, which feeds ContentEditorCard, now takes SmsContent, so this supplier has to carry the same type. Otherwise the field lambdas and the default branch would hand back the wrong kind of object.

I keep the variant switch and the null-to-empty handling exactly as they are. Only the field type and the two reads change: phone for variant 0 and message for variant 1. Both fields of SmsContent may be null, so the existing guards still matter. The callers that build TextSupplier probably need a look so they pass SmsContent. A test should check that null phone and null message each yield an empty string, and that the default variant returns the same instance.